The complaint-type picker in the work-order report screen and in other screens is driven through one-letter builder calls like K, y, u, b, G and x. These are unclear to read and cannot be checked against the picker library's documented API. The same picker code should use the library's descriptive method names, with no change in how the picker behaves.

Right now the complaint-type picker builds its data from workOrderTypeBeans. It calls K with the title "选择投诉类型" and passes y the index of the current type text. The listener given to u writes the chosen bean's name into mTvType and its name and value into workOrderBody. Then b builds the picker, G loads names, and x shows it. The single letters hide the intent. I map each one to the pickerview builder and view methods: setTitleText, setSelectOptions, setOnOptionsSelectListener, build<String?>, setPicker and show. I need the explicit String? type argument on build, because setPicker takes the list of names.

This is a rename only, so the arguments and the order of the calls stay exactly as they are. That includes the indexOf result, which can be -1 when nothing matches. The other picker sites need the same mapping: refund, report, feedback, the PickerDialogs helpers, and the date-picker calls. The feedback screen's change listener also moves to OnOptionsSelectChangeListener. A test should check that the title shows, that the current type is preselected, and that picking an entry updates mTvType plus ownerOrderTypeName and ownerOrderTypeValue from the same index.